When a PersistenceManager is built from a URL with no explicit connection info name, getConnection cannot connect through a connection profile. The lookup falls back to the database name, but the profile and the shared connection info use the unset name. The manager should create a profile named after the database, connect through it, and let a later manager reuse it. Also, the connection test should not leave a connection open.

In getConnection, `name` comes from getConnectionInfoName, which falls back to the database name. The code already uses it to look up the profile through ProfileManager. If no profile exists, though, createConnectionProfile receives m_connectionInfoName, and ConnectionService.getConnectionInfo reads with m_connectionInfoName too. For a manager built from a URL that field is null. So the profile is created under the wrong name, or none, and the info lookup probably finds nothing. Then getConnection returns null, and every later manager misses on lookup again. The fix is to use `name` in all three places, not to set m_connectionInfoName in the constructor, because getConnectionInfoName already owns the fallback. I also pass ClientUtil.getDB2UniversalDriverClientJarsPath() when m_jarList is null, since a URL-built manager probably has no jar list. Whether createConnectionProfile tolerates a null list still needs a look.

Separately, the connection test calls DriverManager.getConnection and throws the result away, which leaks the connection. I keep it as `probe` and close it. A failure on close is swallowed, because the probe has already succeeded and the message key returned should not change. A test should build a manager from a URL, check that getConnection returns non-null, check that a profile named after the database now exists, and check that a second manager from the same URL also connects.